Every JDBC class in the driver (connection, statement, result set and both metadata classes) carries its own identical copy of unwrap and isWrapperFor. Maintainers want one shared definition of this Wrapper behaviour, so that all the objects stay consistent and new classes get it for free.

Today MondayResultSet, MondayStatement, MondayConnection, MondayDatabaseMetaData and MondayResultSetMetaData each override unwrap to delegate to ConnectionUtils.unwrap, and isWrapperFor to return iface.isInstance(this). That makes five copies of the same pair of methods plus a static helper in ConnectionUtils that exists only to serve them. A static helper still forces each class to write the override. Because Wrapper is an interface, a small package-private interface extending it can hold default implementations instead. Each class then only adds it to its implements clause. MondayConnection already extends ConnectionPropertyValidator, so a base class would not work; an interface does.

The behaviour has to stay exactly the same. unwrap returns iface.cast(this) when iface.isInstance(this), and otherwise throws the SQLException from ConnectionUtils.createSQLException with "Cannot unwrap to " plus the interface name. isWrapperFor stays isInstance. Once nothing calls ConnectionUtils.unwrap, it can go. I still need to check the other files for remaining callers. A test should unwrap each object to its own JDBC interface, check that isWrapperFor returns true for that interface and false for an unrelated one, and check that unwrap to an unrelated interface throws with that message.